The quality-evaluation list screen works from a display record that pairs each evaluation with its cropfield, operation and inspector details. The app's database access is moving to Room, and the quality evaluation and operation records are becoming Room entities. This display record is still a plain data class that Room cannot load. We want the combined display rows to come straight from the database through the shared DAO, the same as the other migrated records. The existing fields and the date, media and operation helpers must behave as before, so the list screen keeps working unchanged.

Right now QualityEvaluationVisualData is a plain Serializable data class. Its constructor uses camelCase fields such as clientId, cropfieldId, dateStr, agroperDateStartStr and statusId. It also has derived members. The date, agroperDateStart and agroperDateEnd values are lazily parsed from their string fields. The images list is lazily loaded through ImageUtil.loadListFromDB. The agroper value lazily runs a DAO lookup. getPhotos() and getVideos() filter images on containsVideo. Room knows nothing about this class, so no DAO method can return it.

The data is a join. It draws on quality_evaluation columns (client_id, date, agroper_id, evaluation_result, sync_status) and on operation columns such as agroper_date_start and agroper_status_id, which match the column names on the Agroper entity. It also pulls a cropfield name, a layer and a user name. I think a Room database view suits this better than annotating a POJO and repeating the join in every @Query. The view keeps the join SQL in one place, in the companion object. Any DAO query can then select from view_qualityEvaluationVisualData and filter by client, layer or cropfield. Each constructor field except id gets a ColumnInfo name that matches the SQL's column aliases, and the Kotlin property names stay as they are so callers don't change.

Then I have to keep Room from treating the derived members as columns. The lazy properties have delegate backing fields, and Room would try to map those, so each needs @delegate:Ignore. getPhotos() and getVideos() are a quieter risk. Getter-shaped functions can probably confuse Room's property detection. Turning them into get()-only properties named photos and videos removes any backing field. Their JVM names stay getPhotos and getVideos, so Java callers still compile. Kotlin callers that wrote getPhotos() need to switch to .photos, and I still need to search for those. While I'm in the date properties, I'll have them call safeParseLocalDate with the string as an argument, the way that helper is now called.

I need to check nullability. The fields are non-null Strings and Ints. If the view uses a LEFT JOIN, or a source row lacks a cropfield name, user name or operation dates, Room will fail or hand back nulls into non-null fields at runtime. The SQL must either use inner joins or COALESCE those columns, and I should confirm which. The lazy helpers stay lazy, and agroper still does a database call on first access. Per the doc comment, that first read must happen where a database call is allowed. Nothing about that changes.

Other pieces have to line up. The view must be registered in the database's views list. The DAO needs queries that read from the view. The schema version probably needs a bump, plus a migration that creates the view alongside the new quality_evaluation and agroper tables. Whatever code currently builds these objects by hand from a cursor can probably be retired once the DAO returns them. Serializable stays, so passing the object between screens is unaffected.

A test should insert a cropfield, an agroper and a quality evaluation, load them through the view, and check every mapped field. It should pay particular attention to statusId coming from agroper_status_id, and to dateStr and the agroper start and end dates parsing into the lazy LocalDate values. It should also confirm that photos and videos together add up to images.size. Finally, it should show that a row with a missing related record behaves as the SQL intends.